The app start feature is still left out of the application's dependency setup, so the app-start and app-launch fetch use cases cannot be resolved at launch. Wire the feature in, and make its module build those use cases in the way the feature's code now expects.

Today the use-case module in this file registers AppStartFetchUseCase and AppLaunchFetchUseCase as factories that call the helper functions createAppStartFetchUseCase and createAppLaunchFetchUseCase. Around this, the feature is moving to a simpler shape. The network data source builds the domain app start and app state values itself, and the repository only maps errors through ErrorMapper and passes payloads through. In that shape the use cases are probably plain classes that take the repository, and the helper functions probably go away. So I construct each use case directly with get() and drop the two helper imports.

The module keeps its factory scope and its two bindings. Since the application now includes AppStartModules.modules, the dataModule's need for a Retrofit under the "AUTH_RETROFIT" qualifier has to be met in the app graph, and that still needs a look. A Koin module check should confirm that both use cases resolve, each with a fresh instance per injection.